The generated binding classes for our layouts, such as dialog_room_mora_end, get their default binding component from a helper class called DefaultBindingComponent in a package named unnamed. Some callers use getDefaultComponent() and others use getInstance(). Every binding's inflate and bind overloads that take no component should get it from the standard data-binding library, so they no longer depend on that odd helper.

Today the no-component overloads in DialogRoomMoraEndBinding all delegate to DefaultBindingComponent.getDefaultComponent(), imported from unnamed. That covers both inflate variants and bind(View). Some sibling bindings reach the same helper through getInstance() instead, so one class is being used two ways. Where that helper comes from and what it returns is unclear. The normal source for the default component is DataBindingUtil.getDefaultComponent() in androidx.databinding. I will switch the import and the three call sites to it. The explicit-component overloads do not change, so callers that pass their own component behave as before. I am not writing a local wrapper, because that would only rename the odd dependency.

The same edit has to go into every binding class that imports the unnamed helper, including the ones calling getInstance(). After that, the helper class itself probably has no callers, and I still need to check for other users before deleting it. If an app-level component is registered through DataBindingUtil.setDefaultComponent, it will now flow into these bindings. A test should confirm that inflate(inflater) and bind(view) pass on whatever component DataBindingUtil holds.